The jutsu tests query spawned entities and the player's action-bar overlay through convenience methods on the session object. That couples these lookups to one session type. The lookups should be shared helpers that work against any test server, so every jutsu test file queries entities and overlay text the same way. Assertions and tick timings stay as they are.

Right now JutsuRulesTest calls s.entities(VacuumSerialWavesEntity.class) to count the serial waves after each batch of ticks. The other jutsu test classes do the same for their entities (air bullets, phoenix flowers, crows, lightning bolts, water prisons, earth spears). Several also read s.overlay(). These are instance methods on JutsuSession, but all they need is the server. I want a static helper, Sessions.entities(server, type) and Sessions.overlay(server), so any harness that has a server can reuse them. The other choice is to keep growing JutsuSession. That keeps the lookup logic tied to one class and makes sharing it with other session types awkward.

In this file I add the Sessions import and pass s.server to each of the four entity counts. The expected values stay the same: empty after 4 ticks, then 1, 2, 3 as the waves spawn. The sibling test files need the same edit, including the overlay calls. I still need to check that s.server is reachable from the tests and that the helper finds entities across the same worlds the old method searched. If it does not, these counts could drift.